Rows in the file list show stale or wrong state after scrolling. A recycled row can keep a hidden date or the previous file's thumbnail when the local image turns out to be missing. In selection mode, tapping the select area opens the item instead of toggling its checkbox. Each row should reflect only its own file.

The getView binding in FilesAdapter reuses holders, so every property that any branch changes has to be reset on every bind. tvDate gets its text but never an explicit visibility, so if some other path hides it (probably elsewhere in this method), a recycled row keeps it hidden. I'll set it VISIBLE right after the text. When the local image path no longer exists on disk, the code clears it with setLocalImagePath(null) but leaves ivIcon untouched, so the old file's picture stays. I'll set the file-name icon from LocalFileUtil.getFileIconResByFileName there too, matching the else branch, rather than rebinding the whole row.

In the selection branch, layoutSelect first gets getOnclickListener() and then is overwritten with onItemClick. That second assignment is the bug: the select area ends up opening the item. I'll drop it so layoutSelect and cbSelect share the toggle listener. A test should bind a row with a hidden date and a thumbnail, then rebind it to a file whose image is missing, and check the date and icon. It should also check that tapping layoutSelect in selection mode toggles the checkbox.